On the store detail page, the shop's coupons appear only when locating the user succeeds. If the user refuses the location permission, or locating fails, the coupon section stays empty. A buyer who declines location should still see and claim the shop's coupons, for example the amount, "无门槛使用" and "点击领取". Location should improve the page, not be required for it.

Right now `requestCouponData()` is probably reached only through the successful location path. Every other exit at most shows a toast and stops. That covers `location == null` in the location callback, the later "定位失败，请重试" fallthrough, both branches of the permission rationale handling (dialog and plain toast), and `onPermissionsDenied`. So the coupon list never loads. I could fetch coupons once, regardless of location. But the request probably sends `mStrLongitude`/`mStrLatitude` when they are set, and I don't want to fire it twice or drop the coordinates in the success case. So I'll call `requestCouponData()` on each failure exit instead.

In the fallthrough branch the coordinates may hold partial or stale values, so I'll null `mStrLongitude` and `mStrLatitude` before requesting. That way the backend doesn't get bad coordinates. In `onPermissionsDenied` I'll only request coupons when `requestCode == ACCESS_COARSE_LOCATION`, so that denying some other permission doesn't trigger a coupon load. The test should sign in as the shop, add a no-threshold coupon, open the store page as a buyer, and tap "拒绝" on the permission dialog. It should then check that "15", "无门槛使用" and "点击领取" are shown.